The user profile screen shows the chosen subjects, but there is no way to change them after the first sign-in. Users who want different subjects are stuck with their original choice. The profile screen should offer an edit control. It should open the same subject chooser used at sign-in, with the user's current subjects already selected. A submitted choice should be kept on the device for that user, saved to the profile on the server, and shown straight away in the subject label. The screen must also keep working with the relocated login view model and the reworked result list adapters.

UserFragment today shows the live and archived result lists, an ad flow triggered by picking an exam, and a logout button. It observes `resultViewModel.userProfile` and fills `binding.labelSubject`. Nothing on the screen lets the user change the subject tags. That choice is made only once, through the login flow. The fragment already holds a `loginFactory` and `defaultSharedPref`, so both the login view model and the stored app options are within reach from here.

The subject options already live in preferences. `LoginViewModel.showLogin` writes the server's tags and sub-tags as JSON under "TAG_SELECT_OPTIONS" and "SUB_TAG_SELECT_OPTIONS". So I don't need a new fetch. I plan to read both keys with Gson into string lists, defaulting to empty when a key is missing, since Gson gives null for a null string. I'll take the user's current tags from `userProfile.value?.peekContent()?.profile?.tags`, falling back to an empty list if the profile hasn't loaded. I'll hand all of this to `TagChooserDialog` with the "MAIN_PAGE" context and show it on `childFragmentManager` under "SYLLABUS".

On submit I'll do three things. If `getUserKey()` returns a key, I'll store the request JSON through `defaultSharedPref.saveTags`; with no key I skip the local copy but still send to the server. I'll call `saveTags` on a `LoginViewModel` obtained with the existing `loginFactory`, scoped to this fragment. Last, I'll write the tags joined with ", " into `labelSubject`. `onFinished` needs no action. I'm reusing the login view model's save path rather than adding one to `MainViewModel`, so the first-time choice and later edits go through the same request. Building a separate settings screen would duplicate the dialog for little gain. `LoginViewModel` now lives in `app.main.core.ui.login`, so the imports have to follow it. I'll wire the new control by finding `R.id.btnEditTags` in `onViewCreated`. The layout needs to carry that id, which still needs a look.

The result adapters have changed shape. `LiveExamAdapter` and `ArchivedExamAdapter` now take a `listener` property instead of `setListener`/`setListeners`, and the click callback is now `onExamSelected`. Its body stays as it was: with a null result, the stored exam id is left alone, but flag 16 is still set and the ad still shown.

The list show/hide logic is moving into a `ResultListBinder`. It needs the view model, both adapters, the progress bar and the binding, so I'll drop `private` on those. I'll also expose the two recycler views as read-only `mainView` and `recycleViewArchive` getters. Those names are unclear and probably just match what the binder expects; I'll check the binder before settling on them.

A test should pin down the following. Tapping the edit control shows the chooser preselected with the profile's tags and both option lists. With the option keys missing, the lists are empty and nothing crashes. Submitting updates `labelSubject` to the comma-joined tags, stores the JSON under the user key when one exists, and calls the login view model's save. A selected exam with a null result keeps the previous exam id but still sets flag 16.